Phone finder is not tied to the signed-in account. On sign-out we only disable it and do not tell it the account is leaving. After a new sign-in nothing happens at all, even when the stored phone-finder switch says it should be on or that the user asked for it to be opened. Phone finder should follow the account on sign-out and on sign-in, as its stored switch says.

Today, when the finder is enabled, the sign-out path in NewHiSyncUtil clears "phone_finder_switch_status" from the settings prefs and calls PhoneFinderHelper.disableFinder. It then schedules PhoneFinderResetTask so the finder has time to shut down before exitGalleryAndSync runs. That only disables the finder locally. Nothing lets the phone finder know the account is going. On sign-in there is no hook at all, so the stored switch is never acted on. The PhoneFinderManager bridge talks to the registration service over a Messenger. It sends the account's userID, serviceToken and siteId on log-on, and handles an open request whose success reply sets the switch to 1. It fits better than the old helper, so I'm switching the import and calling PhoneFinderManager.logOff on sign-out. The prefs removal and the reset timer stay as they are.

For sign-in I'm adding handlePhoneFinderSwitch. It reads "phone_finder_switch_status" from "com.huawei.android.sync_settings_cfg", defaulting to 0. A value of 1 means the finder is on and gets the new account through logOn. A value of -1 means the user requested it, so openPhoneFinder is called. Any other value does nothing. The sign-in flow still needs to call this method, and I should check that nothing else still depends on PhoneFinderHelper. Tests should pin three things. First, logOn sends message 3 with the stored account's fields. Second, an open request goes out as message 1. Third, a success reply (5) flips a -1 switch to 1.